When the chat backend removes Alex from a channel, the channel stays in the chat channels list until the app restarts. Removal from a user's active channels should make the channel drop out of the list while it is on screen. This matters because users should not keep seeing, or trying to use, channels they no longer belong to.

In UserChannelsRepositoryImpl, loadChannels only adds. It walks the incoming channel IDs and attaches a listener for any ID not already in channelListeners. An ID that disappears from the user's active_channels keeps its listener and its entry in channels, so the emitted list never shrinks. The fix is to compute the IDs present in channelListeners or channels but missing from the new list, unsubscribe and drop them, and emit when anything was removed. The empty-list path already emits, so the extra emit is only needed on the non-empty path. Nearby, I also want stop to detach the user-channels listener, which means keeping the reference and the listener as fields, and onError should stop terminating the subject, since a terminated subject would swallow later updates.

The test should pin the user-visible behaviour. It creates a Tigers channel with a unique name and waits for its row in rvChannels. It then removes /users/ALEX_UUID/active_channels/channelId directly in Firebase, as the backend would, and waits for the row to vanish. The failure message includes the screen text to help diagnosis.